When a picked image is copied into the app's private "tmp" file, the output stream is never closed, and the cursor used to look up the image's local path is left open too. This leaks file handles and database cursors every time an image is chosen. Both should be released once they have been used.

The copy helper opens an input stream from the content resolver (currently twice, which throws away the first stream without closing it). It then declares a local OutputStream inside the try block, via openFileOutput on "tmp" in MODE_APPEND, and copies in 4 KiB chunks. The finally block can only close inStream, because outStream is scoped to the try, so the output stream is never closed. Separately, the path lookup calls moveToFirst and getString(0) on a cursor and never closes it.

I'll move the outStream declaration next to inStream, initialised to null, so the existing finally block can close it under the same null check and IOException handling. I'll also drop the duplicate openInputStream call. For the cursor, the simplest step is to close it right after reading returnPath. Closing it in a finally would also cover an exception thrown by getString, so that is probably worth a later look. A test should check that repeated image picks leave no open streams or cursors, for example under StrictMode leak detection, and that the tmp file still ends up with the full contents.